On the home screen, the index line chart never shows the selected exchange's intraday index. It stays empty after login, and it stays empty after switching exchange tabs, because the chart is cleared and never refilled. Users should see the current exchange's index curve on load and after each exchange switch.

In FragmentHome, the data-retrieval callback runs setDataFix and onChartDataBottomRetrieved, but nothing loads the index series itself. PageChangeListener clears the lineChart when the exchange changes and then only refills the cached lists. So there is nothing for setLineChartData to draw. I want one fragment method, internal so PageChangeListener can call it. It asks the real-time Retrofit client for getIndexChart with "-1", MyApplication.exchangeId and the user's webCode. It stores the body in MyApplication.arrayIndexChart and then calls setLineChartData. I put the call ahead of setDataFix in the existing success path, and right after the chart clear in the page-change handler, so each exchange switch refetches.

Edge cases. The response can arrive after the fragment is detached, so I check activity and isAdded first. A null body or a parse problem is swallowed, and onFailure does nothing, which matches how the other calls here behave. It also means a failed fetch just leaves the chart empty. The tests should wait until lineChart's entryCount equals the number of points the server returns for "MSM" after login, and again for "XNAS" after the switch.